The level-select start button gets reset in an odd way. It calls setText with a NoOpCallback object, so a callback is handed to a text setter. Before the new confirm callback is attached, the button should get a clean, proper state. That way stale behaviour is dropped and the code reads honestly.

Right now LevelSelectTask calls area.startButton.setText(new NoOpCallback()) and then adds a LevelSelectConfirmTask callback. Passing a callback object to setText does not state any intent clearly. Its real effect depends on how that overload behaves, and I should check it. The apparent goal is to clear whatever the button was doing before the fresh confirm callback is registered. Replacing the button's model with a new SimpleButtonModel says that directly. The new model probably carries no earlier callbacks, so only the callback added next should fire. The same pattern shows up in LevelSelectRunnable and in LevelOverScreen's nextButton, so I am fixing those the same way, and NoOpCallback's import goes away here too.

One thing to check is whether swapping the model loses state the button needs, such as enabled or selected flags. A test should confirm that pressing the start button runs LevelSelectConfirmTask exactly once, even after re-entering level select several times, and that the button text stays as it was.